The coroutine class that reloads member detail does not compile: it assigns its view-model field before calling the superclass constructor. It also implements a different callable interface than the other coroutine classes that get launched with it. It should build cleanly and line up with its siblings, so refreshes keep working.

Right now `RefreshAction` sets `viewModel` before `super(2, continuation)`. Java rejects that, so I move the super call first. `DeepLinkHandler` has the same ordering mistake and needs the same fix.

The class also implements `Function2`, while the other coroutine classes are being moved to `W3.e_2`, so I switch it too. Its factory override is `o(Continuation, Object)`, with the continuation first. This file extends the imported `SuspendLambda`, whose usual factory is `create(value, continuation)`. So I rename the override with that argument order and have `invoke` call it, and I do the same in `DeepLinkHandler`.

I'm not renaming `o` in the `app.payment` classes. They extend `P3.SuspendLambda`, and whether that base expects `o` or `create` still needs a look.

A test should check two things. Each `invoke` must build a new `RefreshAction` that holds the same `viewModel` and is not the receiver itself. `invoke` must return `Unit.INSTANCE` after running the body.